Tapping a top banner on the home screen crashes the app when no installed app can handle the banner's URL with a view intent. A banner with an unusual or bad link should leave the user on the screen instead of taking the app down.

TopBannerClickListener builds an ACTION_VIEW intent from item.bannerUrl and passes it straight to fragment.startActivityForResult with request code 0x7F. If nothing on the device resolves that intent, for example a malformed URL, a custom scheme, or no browser installed, the framework throws ActivityNotFoundException. Nothing catches it, so the click ends in a crash.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and print the stack trace. The other option is to check resolveActivity on the package manager first, but that answer depends on package visibility rules and can still race, so catching the exception covers every case. I'm catching only that one exception so other failures still surface. The intent, the 0x7F request code and everything before the call stay as they are. A test should tap a banner whose URL no activity can handle and confirm the fragment stays alive, and check that a normal http link still launches.